When a user grants the location permission on the complaints screen, the location is not picked up. Only the location-settings prompt appears, so the coordinates stay stale until something else reads the location again. A location client is also left connected after each settings check. When loading complaints fails, either because the response cannot be handled or because the fragment is no longer attached, the user gets no message, or the app may crash. Granting permission should yield a usable location right away, and failures should show the generic error.

Right now the permission-result handler in ComplaintsFragment calls displayLocationSettingsRequest on a grant. That only checks the device settings and never reads a fix, so the coordinates keep whatever they held before. The fix is to call getLastLocation instead. Going by the comment I'm writing, it reads the cached fix now that access is allowed, and when there is no cached fix it already falls back to the settings check and asks for a fresh one. That covers both cases without running the settings prompt twice. Calling both functions would probably show the dialog twice when no fix is cached.

displayLocationSettingsRequest builds a new GoogleApiClient and connects it on every call, and nothing ever disconnects it. Since the method can now be reached more often, I disconnect the client inside the settings-result callback, after every status branch has been handled. That way the client stays alive until the answer arrives.

For the complaints call, the catch block only logs, so a bad body fails silently. I add the generic something-went-wrong toast there. onFailure uses the fragment's context and getString, which can throw once the fragment is detached, so I guard both with context?.let and take the string from that context. ATRFragment gets the same treatment. Tests should check that granting permission updates the coordinates, that the client disconnects after each result, and that a detached fragment doesn't crash on failure.